Several things in the chat screen go wrong. Leaving a chat leaves some of its socket listeners attached to the shared socket. Leaving it before the history or snap loads answer can hit a screen that is already gone. Incoming image messages are dropped because the handler looks up the wrong duration key. The chat-settings progress dialog stays open unless the save succeeds with status 1. A failed delete-conversation call leaves its dialog stuck in the progress state. I want each of these to end in a clean state, so the user is never left with a frozen dialog or a dead listener.

The teardown in the fragment removes the connect, disconnect, connect-error, connect-timeout, connecting, reconnect-failed and reconnect listeners, plus the named app events. It does not remove onConnectError from Socket.EVENT_RECONNECT_ERROR or onConnecting from Socket.EVENT_MESSAGE. The setup probably registers both, so each chat that closes leaves them on the static mSocket, and the next chat adds another copy. I'll add those two off calls next to their siblings, using the same handler pairings. I still need to check the registration side to confirm the handlers match exactly, because off with the wrong function does nothing.

The image message handler reads data.getString("Duration"), while the video handler reads "duration". getString throws JSONException on a missing key, so the whole image event is dropped. Switching to the lowercase key makes the two handlers agree. The other option is to make the video handler accept both keys, but the sender's format should decide this, and the video path already works with lowercase. I'll keep a short comment warning that a missing key still drops the event.

The two GetChatResponse callbacks, one for the message list and one for the snap icons, go on to build adapters and touch views. If the chat is left before the answer arrives, getActivity() is null and this code fails. The cleanest fix that fits the current structure is to add getActivity() != null to the existing response.isSuccessful() check. Cancelling the calls in onDestroy would need the Call objects kept around, which is a bigger change. StopStoryAnim still runs before the guard, so I should make sure it tolerates a detached fragment.

In the ChatSettings callback, AlertDialogs.settingsDialog.dismiss() only runs when the status is 1. An HTTP error, any other status, or a transport failure leaves the progress dialog up for good. I'll dismiss it first thing in onResponse and also in onFailure, where showError follows. A non-1 status then closes the dialog without a message. That is better than a stuck dialog, but still rough.

Both delete-conversation flows only log in onFailure, while the HTTP-error branch turns sDialog into an ERROR_TYPE dialog with the fail title, text and try-again button and makes it cancellable. I'll copy that same sequence into both onFailure bodies so a transport failure looks the same as an HTTP error. I'll also update the nearby comment, which currently says a failure only logs. Pulling the five calls into a helper would be neater, but keeping them inline matches the existing branch.

For testing, the chat tests need a case where a chat is opened and destroyed at once while the REST answers are held back. The server side needs a way to block REST replies; locking its state object should do that. The test then lets the calls finish and asserts that mSocket has no listeners for EVENT_RECONNECT_ERROR or EVENT_MESSAGE, and it also checks that the late answers don't crash. The helper that waits for Retrofit calls to drain should move from the chat test into the shared test base so other tests can use it. Separate tests should check that an image event without "Duration" still shows, that the settings dialog closes on a failed save, and that a failed delete ends in the error dialog.